The token authenticator depends on a scattered set of in-house helpers (blank checks, trimming, set and map builders, range iteration, charset constants, a lazy holder, close helpers) plus a few calls whose names don't say what they do. Reading the refresh and fingerprint flows means jumping into those helpers to learn what each one does. I want the authenticator to rely directly on the standard Kotlin and kotlinx.serialization library types, so its logic can be read on its own. Token, fingerprint and header behaviour must stay the same, and missing tokens must fail loudly.

Right now JwtTokenAuthenticator runs through PatternUtils for isBlank and trim, ArrayUtils.toSet for NON_RETRY_CODES and AUTH_PATHS, and MapUtils.mapOf to build headers. It also uses RangeUtils, IndexRange and IndexIterator to walk the locale list, ListUtils and IterableUtils for collections, TextCharsets for UTF-8, and NumberParsing for the sample rate. CloseUtils closes the HTTP response on failure. httpClientLazy is typed as LazyValue. A few call sites use names like kotlin.a.b, kotlin.collections.b.f1 and kotlin.collections.a.c1/g1/v0, and it's unclear what they are. From how they're used, they probably build the synchronized lazy, a two-entry map, a set-to-list dedupe and a first-or-null.

Each of these has a direct counterpart in the Kotlin standard library. The plan is to call StringsKt, ArraysKt, MapsKt, CollectionsKt, RangesKt, LazyKt, Charsets, CloseableKt and Intrinsics.areEqual in place of the wrappers. fetchRaw should take kotlinx's DeserializationStrategy instead of Deserializer. The other option would be to keep the wrappers and document them better. I don't want that, because it leaves two vocabularies for the same operations, and the wrappers add nothing the library doesn't already give. ViewUtils stays, because it does real work: it matches a request against a relative path.

Two spots need care beyond renaming. In saveTokens, a missing token calls ArgumentChecks.illegalState and then returns, and the unknown-session branch calls Failures.noWhenBranchMatched and then returns. The explicit return hides whether those helpers actually throw. I'll throw IllegalStateException("Required value was null.") and NoWhenBranchMatchedException directly, so the contract shows at the call site. The locale loop reads iterator.hasNext as a field. With IntIterator that becomes the hasNext() method call.

Edge cases to keep. The blank checks must still turn whitespace-only fingerprints and tokens into null, so no empty fingerprint header is ever sent. The locale dedupe goes through toSet and then toList. The stdlib set keeps insertion order, so the first non-blank tag is still the one chosen. An empty result still falls back to Locale.getDefault(), and localesList still falls back to a single-element list. Trimming the issued fingerprint must still treat an empty result as failure. The single-entry header map for guestToken becomes mapOf(Pair). The refresh headers keep Authorization and fingerprint as two pairs.

Other code has to follow. httpClientLazy is public, so anything reading it as LazyValue needs a look. ProxyController's base URL is now read through getBaseUrl(), so that accessor needs to exist or be exposed. Every fetchRaw caller passes a generated serializer such as ProfileUserResponse.Companion.serializer(), which is probably already a DeserializationStrategy, but I should check the fingerprint-issuance call too. TaskDispatcher2 must still fit where LazyKt.lazy expects an initializer. The removed helper classes can probably be deleted once nothing else imports them, and that needs a project-wide check.

Tests should pin down a few things. NON_RETRY_CODES holds exactly 404, 405 and 501. AUTH_PATHS holds the four token paths. saveTokens with a null or blank token throws IllegalStateException with that message and saves nothing. A blank stored fingerprint gives no fingerprint header from withAuthorization. retryWithAccessToken returns null when the request already carries the stored token. Duplicate and blank locale tags collapse in the original order, with the first tag chosen. A non-numeric OUTPUT_SAMPLE_RATE leaves the sample rate at its default.